The camera preview's flash mode is stored and defaulted as a bare 0, both on the field and in the preference lookup. That makes the meaning of "no saved setting" unclear. It should read as the named auto-flash default, matching how the rest of the app now uses shared named values.

Right now CameraPreview starts flashID at 0. In onCreate it reads AppConstants.FlashSetting from the shared preferences named AppConstants.mypreference, again using 0 as the fallback. Nothing at either site says what 0 means. Across the project I'm swapping literals like 150, "XYScanSetting", "newPageConfig" and pixel-format ints for AppConstants entries, so the flash default should get the same treatment. I'll use a FLASH_AUTO constant for both the field initializer and the getInt default, so the two can't drift apart.

The key point is that FLASH_AUTO must equal whatever value 0 meant before. Otherwise users with no stored setting would silently get a different flash mode. I'll probably also check that the code mapping flashID to camera parameters and the flash toggle use the same constants. A test should check that a fresh install with no FlashSetting key gives flashID equal to FLASH_AUTO, and that a stored value is still read back unchanged.